The static accessors on WeShopDetailPageView have single-letter names such as b, g, h and p, so callers like the album item click handler are hard to read and easy to misuse. They should have descriptive names that say what they return or set, and every caller should use those names.

Right now WeShopDetailAlbumItemListener.onItemClick calls WeShopDetailPageView.b(page) to get the BaseActivity. It uses that activity to build the Intent for AlbumActivity and to start it. It calls g(page) to reach the DetailData, whose d.d list becomes the "piclist" string array. Nothing in the names tells a reader that b is the activity and g is the data. The page view is giving these static helpers readable names: getActivity, getData, isCollapsed, getPanel, and so on. The two tasks are also renamed, to descriptionTask and loginTipTask, with matching setters and getters.

In this listener I swap b for getActivity and g for getData and change nothing else. The intent extras ("isExtends" true, "piclist") and the conversion to an array stay the same. The inner d.d field chain on DetailData still has unclear names, and I leave those alone here. Other callers, such as DetailPanelClickListener and ImageGalleryAdapter, have to move to the new names in the same step, or the project will not compile. Any remaining callers of the old names still need a search. There is no behaviour change to test; the check is that everything compiles and that tapping an album item still opens AlbumActivity with the same picture list.